When vehicle location records are read back with their ICU vehicle data, the jstbwz field comes back holding the controller temperature (kzqwd) instead of its own stored value. The bug corrupts that reading for every consumer. Each field should round-trip correctly.

In VehicleLocationServiceImpl the code copies each column of the stored BizVehdata onto the ICU vehicle data object field by field. One line assigns vd.jstbwz from b.getKzqwd(), which is an obvious copy-paste slip, since the next line sets kzqwd from the same getter. So jstbwz always mirrors kzqwd and the real stored jstbwz is never exposed. The fix is to read it from getJstbwz. That one assignment is the only change. I have no reason to rework the mapping as a whole, though it would be worth a quick scan of the other assignments for similar slips.

The existing getLocation test in VehicleRecordServiceTest only checked dw, which is why the slip went unnoticed. I'll give the saved BizVehdata distinct values, jstbwz 12 and kzqwd 45. Then I'll assert that each comes back on asc.get(1).getIcuVehData() within a small float tolerance. The values have to differ, because otherwise the old bug would still pass.